In the port troubleshooting screen, several tips contain the support address as a tappable keyword, but each one is wired to a different span type (retry, help, settings) even though the address is the same and tapping it should do the same thing: copy the support email. This is confusing to read and easy to let drift apart. I want every support address in these tips handled the same way, so tapping any of them copies the support email and the screen has one clickable behaviour to maintain.

Right now `TroubleshootPortFragment` builds three spannable tips. In each one it finds a keyword with `text.indexOf(keyword)`, appends the text, and sets a dedicated clickable span over the range from `indexStart` to `indexStart + keyword.length`: `TroubleshootRetrySpan` in one tip, `TroubleshootHelpSpan` in the next, and `TroubleshootSettingsSpan` in the third. Each is built with the color and the fragment. `TroubleshootSupportSpan` already exists, and its doc comment says it copies the support email "just like the other troubleshoot spans". So the three extra classes probably exist only to do the same thing under different names, and the keyword in each tip is the support address anyway.

The fix is to use `TroubleshootSupportSpan` in all three places with the same arguments and flags (`SPAN_INCLUSIVE_EXCLUSIVE`). I keep each keyword on its own span instance holding the fragment rather than the shared colorSpan, as the existing comment asks. I could instead keep the three classes and make them share a base class, but nothing suggests they need to differ, so one class is simpler. After this the retry, help and settings span imports in this fragment are unused and go away. Whether those classes are used anywhere else still needs a check before deleting them. The support span's comment should stop pointing at "the other troubleshoot spans".

A test should render each of the three tips, confirm that exactly one `TroubleshootSupportSpan` covers the keyword range, and check that clicking it calls `copySupportEmail`.